The data-binding classes in the xsafesdk module, among them DialogInfraredLightBinding, pass layout IDs from the R_2 class to inflateInternal and bind. They should use the module's own R class like the other resource lookups. R_2 layout IDs may not match the ones the runtime uses to inflate and identify layouts. When that happens, inflating dialog_infrared_light or checking a view against it can resolve the wrong resource. Every inflate and bind overload should refer to the layout through com.zalmevex.xsafesdk.R.

DialogInfraredLightBinding imports com.zalmevex.xsafesdk.R_2 and uses R_2.layout.dialog_infrared_light in three places. Two are the inflate overloads: one with a root and an attachToRoot flag, and one that passes null and false. The third is the deprecated bind(view, component). Each one hands that ID to ViewDataBinding, either through inflateInternal or through bind. Why an R_2 class is here is unclear to me. What matters is that the binding framework matches layouts by the IDs in the real R class. If R_2 holds different values, inflation or the layout check in bind could fail or pick the wrong layout.

The fix is to import com.zalmevex.xsafesdk.R in place of R_2 and point all three calls at R.layout.dialog_infrared_light. Nothing else in the file changes: the casts, annotations and method signatures stay as they are. I could keep R_2 and try to line up its values with R, but that just keeps a second source of truth. Referring to R directly removes the mismatch.

The same swap applies across the other binding classes. FragmentLoginInvalidCallUsBinding, FragmentLoginMobileNumBinding, LayoutTabIconBinding, AdapterTodayVideoBinding and DialogCameraNameBinding need it too. Two of these, the FragmentLogin classes, use the fully qualified com.zalmevex.xsafesdk.R_2 and are changing to plain R. For those I still need to check that R resolves, either from the package or through an import. I should also search for any remaining R_2 references. A test should inflate DialogInfraredLightBinding through both overloads and check the resulting root. It should also call bind on that root and confirm it returns a DialogInfraredLightBinding without throwing.